The PercentBar method that sets its label text is called `loadClass`. The name suggests class loading and misleads anyone reading the ride, goal and workout screens. It should be named for what it does, which is setting the progress label's text, so call sites read clearly.

PercentBar has a method named `loadClass(String)`. All it does is call `label.setText(text)` and return the bar for chaining. Its doc comment already says it only sets the label text, and that `setImages` must have created the label first. Callers use it to put "0", a percentage like "75%", or an empty string on the bar. The name has nothing to do with that. I'm renaming it to `setText` because that matches the label method it wraps and the `setText` calls made on other labels nearby. I'm not adding a new method next to the old one, since keeping both names would only keep the confusion alive.

Behaviour stays identical. That includes the ordering rule: calling it before `setImages` still hits a label that hasn't been created yet. Every caller has to move to the new name: RideScreen, GoalPanel, WorkoutController, WorkoutScreenController2 and StopWorkoutTask. The `setImages` doc comment mentions the old name and needs updating too. I should also search the project for any other `loadClass` callers on PercentBar. A test only needs to confirm that `setText` sets the label text and returns the same PercentBar instance.